When a loan application request to /rest/api/100/isonlineLoan/apply comes back with an error code and no data (for example, "您有一条正在处理的进件" because an application is already in progress), the app should show the server's message to the user as a toast. Otherwise the user gets no explanation of why nothing happened.

The progress screen's apply button already handles answers that carry data. A refused credit check, for instance, opens VerificationStateActivity with a "state" extra of "CreditNocheat" and a "Message" extra. An answer such as code 2333 with only a message and no data probably falls through the success path, so nothing visible happens. I want the apply handler, which lives in another file, to notice the missing data and show the message text in a toast. I'd rather reuse the server's message as-is than map codes to local strings, since the server wording is what the user needs and new codes then need no client change.

In MyProgressTest, after the refused case, I queue an answer of code 2333 with that message, click apply again, and wait until ShadowToast.getTextOfLatestToast equals the message. That confirms the toast appears after a real click, not just that some code path runs.